The font fields in AppFonts, and every local that holds one, are typed as the opaque B1.t_2 rather than the Compose FontFamily type they really are. This makes the text-styling code hard to read and ties callers to an unclear name. Font values should use FontFamily throughout.

Right now ListItemContent reads AppFonts.fontSmall into a local typed B1.t_2 before building the savings-percentage label, which is uppercased and sized from a dimen resource. The declared type is unclear, and it only matches because AppFonts declares its fields the same way. I'm retyping the AppFonts fields and getBodyFont as androidx.compose.ui.text.font.FontFamily, so every consumer's local has to follow. Here that is one declaration plus the FontFamily import. The value, and the highlighted and dark-theme branching that follows, stay as they are.

I'm not adding a cast or an alias. The other call sites, such as LanguagePickerScreen, LambdaDispatcher, CardContentLambda and ComposableItemLambda, get the same retyping, and TextCodecs.combine should build its result through FontFamilyKt.FontFamily. Leftover B1.t_2 imports need removing, and I still need to check for any remaining B1.t_2 references elsewhere. The main thing to verify is compilation. A rendering check that the savings label keeps its font and size would cover the behavior.